The permission tabs on the secure and battery screens have a gap. When storage is already granted, a tapped row opens its screen. When storage is missing and the user grants it in the prompt, nothing confirms that the row then opens the same screen, and opens it only once. That flow should work exactly like the already-granted path, with a test that guards it.

Today, rowsOpenTheirScreensWhenStorageIsGranted grants storage and usage up front. It taps each of the six rows across tab_secure and tab_battery and checks the started activity class names against a list written inline. Other tests cover asking for storage first and a denial. The path where storage is missing, the prompt comes up and the user accepts is not pinned down. A row could drop its pending action after the grant, or start its screen twice (once from the tap and again from the result), and no test would catch it. I want a test for each row. It first denies READ and WRITE on the app, opens the tab, taps the row, grants storage and answers the prompt with true. Then it expects exactly one start: the first started() must be the target and a second started() must be null.

The expected class list is now needed by both tests, so I'm pulling it into a shared targets property instead of copying it. The original test keeps its extra checks on the jump extra of the first three intents and the "full" adType on the fifth. For the new test I'm checking only the class names, because the point is that granting in the prompt leads to the same screen. Denying inside the loop matters. Otherwise the grant from the previous row would carry over and skip the prompt. Usage stays granted throughout, so that only storage is being tested.